The match loop in MorphEngine uses the opaque locals `flag` and `k`. A reader has to trace each one back to find out what it holds. They should be renamed to say what they mean, so the exact-match and variant logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over `matches`, `flag` holds whether the query word equals the match's base form, ignoring case and outer whitespace. `k` holds the result of `searcher.indexOfNearest` for that base form, with -1 meaning not found. Together they feed `res.exactMatch`, the per-match `hasVariants` and `res.matchIndex`, and neither name tells you that. I'm calling them `sameForm` and `baseIndex`. That fits the renames I'm making elsewhere, such as `dictId` for `curPos` and `session` for `ss`. `baseIndex` is better than a generic `index`, since it says what was searched for.

This is a pure rename. The comparisons, the `!= -1` check and the "first variant wins" rule for `res.matchIndex` all stay untouched. Both variables are block-local, so nothing outside the loop needs to change. A test only has to confirm that the existing example still holds: "went" with a single match "go" found at 120 gives exactMatch false, that match marked as a variant, and matchIndex 120.